The in-game HUD has several rough edges. The minimap's outline of what the camera shows does not follow the camera. The minimap sits in the top-right corner on top of the exclamation-mark button. The music toggle flips the setting but leaves the current track playing, or silent, until something else restarts it. Resource counts are hidden or shown based on a setting that may not yet be set for the level when the HUD is built. Finally, the touch that hides the minimap can still act on it. All of these should behave as a player would expect.

In UIView, the minimap updater runs every 250 ms while the minimap is visible, but it only calls update() and invalidate(). It never touches the onScreenArea rectangle that createMiniMap hands to MiniMapView. Because nothing here refreshes that rectangle, the frame the minimap draws does not follow the camera. I plan to refresh it in the same tick, just before update(). I take the map coordinates of the screen's top-left corner (0, 0) and bottom-right corner (2·Rpg.getWidthDiv2(), 2·Rpg.getHeightDiv2()) through ui.getCoordsScreenToMap, then set ui.getOnScreenArea() from them. This relies on that being the same RectF object the minimap was given, which I still need to confirm. Doing the work in the updater means the refresh only happens while the minimap is on screen. It also keeps the rectangle in step with what is about to be drawn, with no extra hook in the camera code.

The resource-display text views are made invisible when Settings.hideResourceDisplay is set. LevelPackage.onStart sets that flag for the level, probably after this HUD may already exist, so the check can read a stale value. The level is already in hand here, and the flag is meant for the map editor, so I will test `level instanceof MapEditorLevel` directly. That removes the ordering problem instead of trying to move the setting earlier. A related fix belongs in ResourceDisplay: its cache should reset to -1 rather than 0, and it should track maximums. Otherwise a zero amount or a changed maximum on a newly set PR never gets written.

The music button only flips Settings.muteMusic and refreshes the toggles, so the sound does not change until something else starts or stops music. It will now call level.stopMusic() when muting and level.startMusic() when unmuting. I need to check that startMusic does not stack a second player if music is somehow already playing.

createMiniMap pins the minimap with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, which puts it over the HUD's top-right buttons. I will replace the right alignment with LEFT_OF R.id.imageButtonMiniMapExclamation, so the minimap sits left of those buttons, and update the doc comment to match. This assumes the exclamation button is in the layout with that id even while it is hidden; RelativeLayout should still position against a GONE view, but I want to verify it. In the same spirit, SelectedUI's bottom panel gets side margins to clear the BATTLE and SELECT buttons. UI also has to queue an exclamation mark requested before the HUD exists, so the button this layout depends on actually appears.

When the minimap is toggled off, the arrow's touch-up still reaches it. I will set setSliding(true) on hiding and setSliding(false) on showing, so the rest of that gesture is ignored. Tests should check several things: the onScreenArea matches the screen corners after a tick; the editor level hides the texts whatever the flag says; toggling music starts and stops playback; and the minimap lays out left of the exclamation button.